The tattoo-show data-binding helpers in TattooShowDataBindingUtils no longer compile. The code they call has changed. TattooShow now exposes the home-page recommended picture through a getter method, not a property. GlideUtils.loadRoundImage now takes differently named arguments. The home-page recommended tattoo image and the round user avatar should load and log exactly as before.

Right now the binding adapter for the recommended tattoo-show image, and loadRecommendTattooShowUserImg, read `it.homePageRecommendTattooShow` as a property. The avatar adapter also calls `GlideUtils.loadRoundImage` with the named arguments `imagePath`, `img`, `placeholderResId` and `errorResId`. The model and the Glide helper are probably being reworked elsewhere. If so, TattooShow offers `getHomePageRecommendTattooShow()` as an explicit function, and loadRoundImage now names its parameters `url`, `imageView`, `placeholder` and `errorId`. Kotlin property syntax only resolves when a getter maps to a property, so I'll call the function directly. Named arguments must match the new parameter names exactly.

This is a mechanical adaptation, and the behaviour should stay the same. The avatar still falls back to an empty string when it is null. The placeholder and error drawables stay `ic_launcher_background`, and the trailing lambda stays empty. The log line changes only in how it reads the value. I still need to check that the new loadRoundImage takes a trailing callback in the same position. No other call sites in this file use the old names. A build that compiles these adapters, plus a quick look at the home recommendation list, is enough verification.